The tap handler for the search home screen's entries is misleadingly called onViewLongClick. It is registered for ordinary clicks on the summary, classification, list, sent, scan and coalition statistics entries, and it fires on a normal tap, not a long press. Anyone reading the activity or its view binding will think long-press behaviour is involved when it is not. The handler should have a name that says it responds to a normal click on an entry. Nothing a user sees should change.

In SearchHomeActivity, the method annotated with @OnClick for tv_summary, tv_classification, tv_list, tv_sent, tv_scan and tv_coalition_statistics, and marked @Optional, is called onViewLongClick. The view binding class looks up each of these views, leaves the field null if the view is missing, and only when the view exists attaches a DebouncingOnClickListener. That listener's doClick calls target.onViewLongClick(p0). So the whole wiring is about plain, debounced clicks, and the "LongClick" in the name is simply wrong. The header comment of the binding repeats the wrong name.

I'm renaming the method to onEntryClick instead of moving to @OnLongClick or adding a second handler. The behaviour is correct. Only the name misleads. The switch on view.getId() inside the method stays as it is.

The binding calls the method by name from six separate doClick bodies, once per optional entry. Each one has to point at onEntryClick, or the build breaks. The header comment has to change too. The optional handling stays the same: missing views still get no listener, and unbind still detaches listeners from the views it kept.

I should also search the project for any other callers of onViewLongClick, such as subclasses that override it. The method is package-private, so an override would quietly stop overriding after the rename. If the binding is regenerated from the annotations, I should regenerate it rather than hand-edit it, and check that the output matches. A test only needs to confirm that tapping each present entry still reaches the same branch of the switch.